The practitioner-modality data class leaks JDBC statements. The existence checks, the fetch, the drop-table path and the identity lookup after an insert all leave statements open, so resources pile up over a long session. Table creation never actually builds its index on practitionerModalityNumber. The row lock does not lock the requested row, because its query compares the column with itself. A failed lock also leaves its statement open and the connection stuck in manual-commit mode. Every statement should be released, the index should exist after creation, and locking should target only the given ID.

Right now `exists`, `practitionerModalityNumberExists` and `fetch` each call `DBConnection.getConnection().createStatement().executeQuery(...)` inline. That gives me no handle on the `Statement`. At best the `ResultSet` gets closed, and the statement stays open on the shared connection. `save` does the same with its `IDENTITY_VAL_LOCAL()` query. The drop-table path prepares and executes `DROP TABLE PRACTITIONERMODALITIES` and never closes it. Under a long-running session these leaks probably add up to exhausted cursors or memory on the database side.

Table creation has a quieter bug. The `CREATE INDEX PRACTITIONERMODALITIESIndex01` statement is prepared and then closed without `executeUpdate`, so the index is never built. Adding the missing execute is the whole fix. In `lock`, the SQL is built by concatenating the literal text `"practitionerModalityNumber"`. That yields `WHERE practitionerModalityNumber = practitionerModalityNumber FOR UPDATE`, which matches every row instead of the one the caller asked for. I'll use a `?` placeholder and bind the ID with `setInt`. That fixes which row gets locked, and it is also the right shape for a prepared statement.

For the three read methods I'll hoist a `Statement st` out of the try, create it once, and run the query through it. In `practitionerModalityNumberExists` both branches of the `if` currently create their own statement, so one statement created before the branch serves both. Closing needs to survive a failing `close()` without throwing out of these methods. A small private static `closeStatement(Statement)` helper gives me that: it ignores null, and it logs a `SQLException` in the same `Log.error` style the class already uses. I call it after the try/catch rather than inside each branch, so it runs on both the normal path and the `SQLException` path. In `exists` the result set is already closed inside the `if (rs.next())` branch, and closing the statement afterwards is harmless.

In `save` I'd rather not restructure the method. `rs.getStatement().close()` after reading the ID releases the statement that produced the identity result, and it also closes that result set. Elsewhere the class already handles a bare `ps.close()` inline, so adding `ps.close()` after the drop is enough there.

The lock failure path needs care. `setAutoCommit(false)` is called before the query runs, so an exception can leave the connection in manual-commit mode and leave the statement open. I'll declare `ps` outside the try, and in the catch, if it was created, close it and call `unlock()`. The comment in `lock` says unlock commits, so this probably ends the transaction; I still need to check that it also restores auto-commit. I should also confirm that `unlock()` is safe to call when no row was actually locked. I'm only touching the exception path here. How the successful path keeps the statement around for the later commit is left as it is.

Tests should check three things. First, after `createTable` the index `PRACTITIONERMODALITIESIndex01` exists in the database metadata. Second, repeated calls to `exists`, `practitionerModalityNumberExists`, `fetch` and `save` don't grow the number of open statements. Third, with locks required, `lock` on one ID does not block a concurrent lock on a different ID. A forced `SQLException` during `lock` should leave the connection usable afterwards.